The coachmark anchor test builds its scene by hand. It attaches the anchor element with its own graphics layer and draws the overlay itself, so it never goes through the coachmark area and the withCoachmark modifier that screens actually use. A break in how those entry points wire the anchor, state and overlay together would pass unnoticed. I want the same checks (registration, bounds, removal, hint shown on activation, tap ends it and runs the action) run through the real area and modifier. I also want a screenshot of the fully faded-in coachmark so the look can be checked by eye.

Right now the test composes a full-size Box. It remembers a graphics layer with rememberGraphicsLayer and attaches CoachmarkElement(CoachmarkFlag.InviteFriends, state, info, layer) to a 40dp box offset by 10dp and 20dp. As a sibling it calls CoachmarkViews.Coachmark, passing the state and the overlay node it looks up from state.anchors by the active coachmark's anchorKey. That tests the element and node, but the lookup, the layer and the overlay placement are all reimplemented in the test. The production path is CoachmarkComposables.coachmarkArea wrapping content, with CoachmarkComposables.withCoachmark on the anchor. That path is what screens depend on, and nothing exercises it.

I will rebuild the scene on those two entry points. The content lambda keeps the full-size Box and the conditionally shown anchor box, but the anchor gets its modifier from withCoachmark(Modifier, state, flag, info, currentComposer). The host then calls coachmarkArea(state, Modifier, content, currentComposer, 0). Both are called from Kotlin with the composer and the flags passed explicitly, because of how the Java-side signatures look. The content has to go in as a Function2 of composer and flags. A composable lambda with no parameters is that at runtime, so an unchecked cast to (Any?, Any?) -> Any? works, with a suppression and a comment saying why. Once the area does that wiring, the test no longer needs the graphics layer or CoachmarkViews, so those imports go. Composable and currentComposer come in.

One thing to keep in mind is layout. The area probably passes its size on to its content as the minimum, so the inner fillMaxSize Box fills the area and the anchor's offset stays relative to the screen origin. I'll note that in a comment, since the bounds assertion depends on it. The existing assertions on registration, bounds scaled by the captured density, the hint being absent before activation, and removal when shown flips to false should stay as they are. Only the way the tree is built changes.

The single host.draw() after setting state.active is probably not enough anymore. The area fades in a scrim and the hint, and the screenshot should show the end state rather than the first frame. I'll draw repeatedly with a short sleep between frames so animation time actually passes: thirty frames with 20ms sleeps. Then I'll call host.screenshot("coachmark") so there is an image to inspect, which should land at target/screenshots/coachmark.png. The clickable-node lookup for the hint runs after that, unchanged.

I'm not taking the option of keeping the hand-built scene and only adding a screenshot. It would leave the area's own overlay placement and anchor lookup untested, and those are the parts most likely to drift from what the test mimics. Going through the public functions also means a change to their wiring surfaces here.

The test should still pin down the anchor registered under its key with correct on-screen bounds, no hint text before activation, and a clickable hint node containing "Invite your friends" once active. It should also check that tapping the hint ends the coachmark and runs the action, and that the anchor is dropped from state.anchors when it leaves composition. Frame timing is a risk. If the fade runs longer than the frames allow, the screenshot could be mid-fade, but the semantics assertions shouldn't depend on alpha.